On the add-contact settings screen, a contact whose urgentEnable is 1 still has a tappable urgent switch, unlike in "del" mode where the switch is locked. The screen should lock the switch in that case so the urgent setting cannot be changed. The screen's event receiver should also reliably receive TaggedValue events from the app's EventBus.

In AddConSetActivity, the block that fills in valueView and detailView checks data.getUrgentEnable(). Both branches, 0 and 1, call binding.switchButton.setClickable(true), so the value has no effect. The comment even says that this is deliberate in "add" mode. That contradicts the wanted behaviour. I want 1 to lock the switch the way "del" mode does, so the 1 branch should pass false and the comment should say that 1 locks it. Values other than 0 or 1 match neither branch and leave clickability unchanged. I'm not touching that here.

onEventMainThread carries an unclear h_2 annotation imported from h.a.a, and EventBus probably won't treat it as a subscriber method. I'll switch it to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. The same swap is needed in the other subscribers: MineFragment, MyInfoActivity, MyHomeListActivity, MyEquipmentListActivity, MyOrderFragment, ShoppingCartActivity and SafeFragment. A test should check that urgentEnable 1 leaves the switch non-clickable, that 0 keeps it clickable, and that a posted TaggedValue reaches the handler.